The bookmark-project continuation no longer fits the reworked `SetBookmarkedAndRefresh` helper. The helper now takes renamed named arguments and must be invoked with the surrounding coroutine scope. Bookmarking a project should still mark it bookmarked on the background dispatcher and then refresh the active profile in the cache.

Right now `BookmarkProjectContinuation` builds `SetBookmarkedAndRefresh` with `bookmarked = true`, `project = project` and a positional refresh lambda. It then calls it with no arguments inside `withContext(dispatcher.backgroundDispatcher)`. The helper changes elsewhere: its parameters become `isBookmarked`, `projectId` and `onRefresh`, and invoking it probably now needs a `CoroutineScope`, likely so it can launch or structure the refresh work. So the construction has to use the new names, and the call has to pass `this`, the scope that `withContext` provides. That keeps the work on the background dispatcher as before.

I name `onRefresh = onBookmarked` explicitly rather than relying on position, so a later reorder cannot quietly swap arguments. Any other callers of the helper need the same update and still need a look. A test should check that bookmarking sets the flag to true for the given project, runs on the background dispatcher, and calls `refreshActiveProfileInCache` with the project.